In ChartPeer, the code that builds the axis-choice options checks the chart's base type against the bare number 4. That number means "pie chart", but a reader can't tell. The check should say plainly that it is about pie charts, and behaviour must stay exactly the same.

When ChartPeer builds the options vector for the axesChoiceBox radio buttons, it adds the localized "XAXIS" entry only if the chart's base type is not 4. It then adds "LEGEND" and the rest. The comment calls this "base type 4" without saying that 4 is a pie chart, which has no x axis. Anyone reading the option indexes later has to know that mapping to see why they shift.

I'll compare against ChartType.BASE_PIE instead and reword the comment to say "pie chart". I still need to confirm that BASE_PIE exists on ChartType and equals 4; if it doesn't, I'd add it there instead of keeping the literal. The condition is otherwise the same inequality on the same getBaseType() call, so behaviour shouldn't change. A test should check that a pie chart's options start with "LEGEND" and that other base types still put "XAXIS" first.